In the export dialog, emptying the column-count field or typing something that is not a number and pressing Export throws out of the save step. The user should instead get the usual message asking for a column count, and the dialog should stay open. A failed validation also should not leave an export type recorded.

Right now saveData parses ef_COLCOUNT with new Integer(...) before any of its checks. An empty or non-numeric value therefore throws NumberFormatException, and the later validation that refuses a bad count never runs. I'll catch the exception around the parse and fall back to zero. The existing check already rejects zero, so one message path covers a bad count whether it is zero, empty or garbage. That is simpler than adding a separate branch with its own message.

A second problem: exportRec.setExportType runs before the filename and count checks, so a refused save still leaves a type set on the record. Resetting to EXPORT_UNKNOWN once at the end whenever rc is false covers every failure branch. Moving the assignment after the checks would mean reworking each of them. The test should clear the count field, press Export, dismiss the InfoBoxDlg, and confirm the dialog is still showing.